On the data center screen, the loading dialog stays up when a phone-list request fails or its result doesn't pass the check, so the timeout view sits behind a spinner. Also, when a reload comes back empty, the old phone entries stay in the list. Both failure and empty results should leave the screen clean and accurate.

In the request callback, a passing check goes to showPhoneList, and that method dismisses the progress dialog before its empty check. The other two paths, a failed check in the success callback and onFailure, only call showTimeoutView (onFailure also shows a toast). Nothing on those paths closes the dialog, so it keeps spinning. I'll add dismissProgressDialog to both branches, next to showTimeoutView, rather than moving it into showTimeoutView. That helper may be called from other places where no dialog is open, and I'd rather not guess at that.

In showPhoneList, an empty list shows the empty view but leaves phoneList and the adapter holding the previous load's entries. If the user gets back to the success view, those old phones would reappear. So when the list is empty I'll clear phoneList and call notifyDataSetChanged on the adapter. It's nullable, so I'll use a safe call. Tests should cover three cases: the dialog closes on failure, it closes when the check fails, and a data set followed by an empty reload leaves the adapter with nothing.